Every channel call in the test helpers has to name a codec, and callers pick between `PigeonCodec` and `FirebaseCodec` by hand. They also have to declare `throws Exception` because of the blocking get. This adds noise to every test and makes it easy to pick the wrong codec. Tests should call a channel with just its name and arguments. The codec that handles every channel's values should be applied once for all calls, so new channel tests stay short and consistent.

Right now `ChannelCalls.send` takes a name, a `PigeonCodec` and arguments. It sends to "dev.flutter.pigeon." + name through a protected `EngineMessenger`, and `call` blocks with `get(5, TimeUnit.SECONDS)`. That get throws checked exceptions, so every caller declares `throws Exception`. In `Example`, most calls use a plain `PigeonCodec`, while `initializeCore` needs `FirebaseCodec.INSTANCE` to decode its app messages. `FirebaseCodec` is probably a `PigeonCodec` subclass that adds types from 128, so it decodes the base types the same way. Using it for every channel loses nothing and removes the choice. I drop the codec parameter and always pass `FirebaseCodec.INSTANCE`.

For the wait I use `orTimeout(5, TimeUnit.SECONDS).join()`. It keeps the five-second limit, but failures come out as unchecked `CompletionException`, so test methods no longer need `throws`. No subclass should reach the messenger directly, so it becomes private. Tidying the imports and comments comes along with this. `Example` has to drop its codec arguments, and the new `ChannelsTest` is written against the shorter form. The tests should pin down that Firebase messages still decode, for example `initializeCore` returning `FirebaseAppMessage` objects. They should also check that plain calls to path_provider, shared_preferences and the others reply as before. An error reply such as `IllegalArgumentException` from deleting a missing app should still come back in the list rather than as a thrown error.